The wallpaper cleaner's "clear selection" button works, but the code behind it is hard to follow. The selected wallpapers sit in a generic selection store, apart from the wallpaper grid that shows them. The screen's fields are named mainLayout, topLayout, imageView and showCheckBox, which do not say what each view or flag is. The adapter is reached through a wrapper. I want the wallpaper selection owned by the wallpaper grid and the screen's views and flags named for what they are. Clearing must behave exactly as it does now.

Today the clear listener hides MediaWallpaperActivity.mainLayout and shows topLayout. It sets showCheckBox to false and resets the imageView icon to junk_uncheck. It empties SelectionStore.selectedItems. It animates the delete button out only when that button is VISIBLE. Last, it calls notifyDataSetChanged through companion.getAdapter().adapter. From this use, mainLayout is really the selection bar, topLayout is the normal top bar, imageView is the check-all icon, and showCheckBox is the select-all state. The generic store also hides which screen the selection belongs to.

I am moving the selected list onto the wallpaper grid adapter itself, as the static WallpaperAdapter.selectedWallpapers. It stays static because the delete task, the select-all path and this listener all need the same list without holding the adapter instance. I am not threading it through instances, because every caller here works only on static state, and this handler is a stateless singleton. I am renaming the activity fields to selectItemLayout, topBarLayout, checkAllImage and isAllSelected. getAdapter() now returns the adapter directly, so the extra .adapter hop goes away. This matches the selectItemLayout and checkAllImage names the document screen is moving to.

Nothing else should change in behaviour. The null guards on each view stay. The delete button still animates out only when VISIBLE. The flag and the selection are still cleared before the final notifyDataSetChanged, so rows rebind from the reset state. Other code has to follow: MediaWallpaperActivity's field declarations and the return type of getAdapter(); WallpaperClickListener, which touches the same layouts and the delete task; and probably the select-all listener and any other readers of SelectionStore. Those other readers still need a check. A test should click clear with some items selected and confirm: the list is empty, isAllSelected is false, the selection bar is invisible, the top bar is visible, the icon shows unchecked, and the adapter is notified once.